The AI punctuation screen calls the backend through a base-view-model helper that fetches on IO and delivers the result on Main, but it gets none of the loading and error view handling that UI-state-driven launches provide. Callers that want a typed result should also be able to pass a UI state, so loading indicators and error views behave consistently across screens.

BaseViewModel has launchUI, which starts a plain coroutine in viewModelScope, and a launchCoroutine path that takes a UiState and untyped success, error and complete callbacks. AiPunctuationViewModel uses launchWithResult today, so the punctuation request runs without the UiState handling. I want a generic entry point that takes a UiState plus a typed block returning T and a typed success handler. Before the coroutine starts, still on the calling main thread as launchUI does, it reacts to three flags. isShowLoadingProgressBar resets refreshEvents to null. isShowLoadingView calls setLoading(true). isShowErrorView calls setDialogVisible(false). Then it delegates to launchCoroutine inside launchUI and returns that Job.

launchCoroutine's success callback takes Any?, so I wrap the typed handler in an unchecked cast of the result to T. The cast is sound only because the value comes from the same block that produced T. This adapter costs less than reworking launchCoroutine into a generic function. A null success stays null. AiPunctuationViewModel switches to the new function with a default UiState(). Tests should pin down three things: the state changes happen before the block runs, the typed result reaches success, and errors reach the error callback.